On the quality display screen, warning icons show up where they shouldn't. A tab whose item is not in the warning state can still show the warning icon, because its view was reused from a tab that had one. The grade label can also keep an icon it got from earlier data. Tab widths are off as well: they don't follow the length of each tab's title text. Each tab and the grade label should show the icon only when their own data calls for it, and each tab's width should fit its own title.

In the tab adapter's getViewForTab, a convertView is reused when one is passed in. The code sets the warning drawable only when warn_score_top_state equals 1 and does nothing otherwise, so a recycled TextView keeps whatever compound drawable it had. The comment there even says this: a reused tab view keeps any warning icon it was given before. The grade label, tv_quality_grade, has the same one-sided branch. Its icon is set in the if branch, and nothing clears it when the condition fails. So whenever the data changes, an icon that no longer applies stays on screen.

The fix for both is an else branch that calls setCompoundDrawables(null, null, null, null). I prefer that to skipping view reuse, since inflating on every call wastes work and only hides the real issue, which is that the view's state is not fully reset. The width has a separate cause. getTextWidth computes the left offset plus the glyph width of the current text, but its return value is thrown away. The width then comes from textView.getMeasuredWidth(), which is probably stale or zero before layout, and on a reused view it reflects the previous tab. I'll keep the value getTextWidth returns and compute the width as textWidth × 1.2 plus 20dp. I also need to update the comments that say the result is unused and that reuse keeps the icon.

Edge cases: getTextWidth returns 0 for a null view, which gives a width of just 20dp. The JSONException path still skips the icon logic, so a malformed item on a recycled view could keep an old icon. Tests should check three things. First, a view recycled from a warning tab into a non-warning tab loses its left drawable. Second, the grade label clears its icon when the condition fails. Third, the tab width follows the formula; for example, 100px of text at density 2 gives 160px.